The pick-list detail screen still sends all of its requests over plain http. This includes loading the pick info, fetching suggested sites, listing stores and site stock, searching a site by name, querying pickable quantity, switching the whole-piece market, and submitting picks. The same is true on several other bill screens. The backend hosts are expected to be reached over https, and cleartext calls can fail or be rejected. Every endpoint on this screen should use https, with the same hosts, paths, parameters and headers, so picking keeps working the same way.

WmsJianDetailActivity builds each request with OkHttpUtils.post() and a literal URL string. Each string begins with the http scheme. There are eight such calls: the submit to wms_jianhuo_submit_v2, the detail load from wms_jianinfo, the suggested-site lookup wms_jianinfo_get_site, change_zhengjian_market, the store list get_store_list_goods_kucun, get_goods_site_and_kucun (called twice, once from http_site_list and once from http_search_site), and wms_jianinfo_get_site_kejiannum. All of them add the "v" header and the login_token header, and they pass ids and JSON as form params.

The cause is simple. Every URL hard-codes the cleartext scheme. Nothing in the request chain upgrades it. So each call goes out unencrypted, login token included. If the app's network config or the server stops allowing cleartext, these calls fail into the onError branch with the generic network toast.

The code invites an obvious alternative: pull the repeated host prefix into one base-URL constant and build paths from it. I'm not doing that here. The sibling activities hard-code their URLs the same way, and they do not all share one host. Some use the api host, some the jxc inventory host, some the erp host. One shared constant would need care per host and would widen the change a lot. The task is to change the scheme only. So I swap "http" for "https" in each literal and leave host, path, params and headers exactly as they are. That keeps each edit easy to check. Centralising the URLs can come later.

There are a few edge cases. http_search_site hits "store/get_goods_site_and_kucun" with a lowercase path segment, while http_site_list uses "Store". I keep both as they are, because changing case is a separate question for the server. The submit call posts fa_data as a large JSON form field. If the server used to redirect http to https, a POST redirect might have dropped the body. Going straight to https avoids that, but the server must really serve these paths over TLS on the same host, and that still needs confirming. The cleartext network settings in the manifest are worth a look too, though they don't need to change for this.

Other places need the same treatment. WmsJianAllotDetailActivity calls the allot submit, wms_jianAllotinfo, get_site, get_goods_site_and_kucun and get_site_kejiannum. MarketReturnV2Activity and PurchaseV2Activity also build http URLs, against all three hosts. Those get the same one-word scheme change. A project-wide search for "http://" in OkHttpUtils calls will probably turn up more activities, and those should be covered too so no screen is left on cleartext.

A test should check that every request from this activity goes out with the https scheme. It should also check that the host, path, form params (bill_id, bill_type, fa_data, site_type, goods_ids, and so on) and the v and login_token headers are byte-for-byte what they were. In practice that means an interceptor or a mock server that records outgoing requests, plus walking through a pick flow: load the detail, change a store and site, search a site, and submit. A quick grep-based check that no "http://" literals remain in these activities would also catch regressions.